Several screens (the bottom navigation screen, DisciplineUI, TrackUI, ModuleUI and probably others) each carry their own near-identical copy of the communication-error snackbar and exponential-backoff retry logic. That covers the no-internet and timeout messages with a Stop action, the server-error message with Again, the doubling delay capped at five minutes, the reset on success and the "done" confirmation. The copies have already drifted slightly, and every fix has to be made in several places. Make this behaviour shared and consistent across screens, with no visible change for users.

In BottomNavigationUI the error callback for the authorized-courses request branches on the error code. For 500 or 501 it shows an indefinite snackbar reading no_internet or timeout with a Stop action, unless one is already showing. It then doubles backoffGetCourses up to MAX_BACKOFF (5 * 60 * 1000) and reposts getAuthorizedCoursesRunnable after that delay. For 502 it resets the backoff, cancels the pending retry and shows a server_error snackbar whose Again action posts the runnable. The success path dismisses a visible error snackbar, shows a short "done" one, and resets the backoff and pending callback. The subscription check keeps its own separate backoffVerifySubscription counter. It is doubled in tryAgainVerifySubscriptionWithBackoff and reset to 1000 in both update methods.

The same block, with different field names, sits in DisciplineUI, TrackUI and ModuleUI. The copies differ in small ways. DisciplineUI's Again calls showContent() directly instead of posting the runnable, and the success branches are not ordered the same. Each screen also has its own makeSnackBar with the translucent black background and white text. The logic is really two concerns: a retry timer with capped doubling, and an error message that drives that timer for one runnable. So I want two small classes. Backoff takes a handler and a runnable and offers tryAgain() and stop(). CommunicationErrorMessage takes an anchor view, the handler and the runnable, and offers show(code) and hide(). Every screen gets the same behaviour that way.

I could pull the code into a base activity instead. But the screens extend AppCompatActivity with different interfaces, and some hold several independent retry loops: ModuleUI has video progress and module progress besides the content fetch. Plain composed objects fit that better than inheritance. They also let the subscription retry reuse Backoff without any snackbar.

Construction order matters. getAuthorizedCoursesRunnable and verifySubscriptionRunnable are assigned before initUI(), and view_pager is bound inside initUI(). Both objects must therefore be built after initUI() and before getLoggedUser() can trigger a request that fails. Building them earlier would capture a null view or a null runnable.

I have to keep several details. For 500/501, a snackbar that is already showing is not replaced while the backoff still grows. For 502 the backoff resets and any pending retry is cancelled. hide() shows "done" only when an error was visible, but always resets the timer and removes callbacks. In the subscription path, stop() replaces the bare reset to 1000. The old reset did not remove callbacks, so stop() also cancels any pending retry. That should be harmless once an answer has arrived, but it is worth noting. The first delay must stay at 2000 ms, from doubling the initial 1000, and the cap must stay the same. After this, the Snackbar import, MAX_BACKOFF, makeSnackBar and the per-screen counters are unused in these files. I will check whether Color and TextView are still needed elsewhere in BottomNavigationUI before touching those imports.

Tests for Backoff should use a fake or looper-controlled handler. Successive tryAgain calls should post at 2000, 4000 and so on, stopping at 300000. Only one callback should be pending at a time, and stop() should both cancel it and reset the sequence. For CommunicationErrorMessage: repeated 500s keep one snackbar while the delay grows, 502 cancels retries and Again reposts, Stop halts retries, and hide() shows "done" only when an error was displayed.